Two motion glitches show up during play. The strike swing offset jumps abruptly partway through and then overshoots to the opposite side instead of easing back to rest. Spawn slots 8 and up snap to a fixed far-off position when they pass their limit. Both should move smoothly: the swing returns to zero by the end of its window, and slots wrap around carrying their overshoot.

In the strike handling, strikeTime is shifted down by 200, so it runs above 0 and below 1300. Up to 650 the swing scales by (strikeTime >> 1) / 650 and peaks at half the gap to actors[0].posX. After that it uses (850 - strikeTime), which falls from 325 to about 99 in one step at 651, and it goes negative once strikeTime passes 850, reaching roughly -225 near the end. That is both the jump and the overshoot. Mirroring the rising half around 650 with (1300 - strikeTime) makes the curve continuous at the peak and brings it to zero at the top of the window. The comment above it needs the same correction. A test should sample the offset at 650 and 651 and near 1300, and check that it is never negative.

For slots with index >= 8, any value over 180224 is replaced with -180224, which throws away how far the step overshot. Subtracting 180224 keeps the excess, so the motion stays proportional to distanceStep. This probably lands slots near zero rather than at -180224, so the real intended range of those slots still needs a look. The decreasing branch for the lower slots should be checked for a matching wrap.